RaptorConnectionContext and LanguageCode each keep their own private copy of the same case-insensitive string hash. The two copies can drift apart. There should be one shared implementation in the util package, so that the hashCode methods that must agree with equalsIgnoreCase-style equality stay in step.

Right now RaptorConnectionContext.hashCode calls a private static caseInsensitiveHash on mGamingServerAddress and mClientLanguage. It mixes in mServerId and mClientType with the usual 31 multiplier. The helper folds each char through Character.toUpperCase and then toLowerCase, which matches how equalsIgnoreCase compares chars. LanguageCode has the same loop under the same name. Two copies of code that must line up with equals is a maintenance hazard, so I'm moving the loop into StringUtils as a public static method and deleting both private copies.

The arithmetic is unchanged: the helper does hash * 31 + char, in the same order. The hash values therefore stay the same for both classes. One edge case carries over: a null string still throws a NullPointerException. That matters for RaptorConnectionContext only if the fields can ever be null, and the @Nonnull setter suggests they can't. A test should pin the helper to equal values for strings that differ only in case, and check that a few known inputs hash as before.